In the new-trainee screen, the local variables that hold the trainee target and tag lists are named with a "jo" prefix (joTarget, joTag). Yet they hold JSONArray values, and the same loops use "jo" for the JSONObject items inside them. A reader can easily take the array for one of its elements. I'd like these array variables renamed to follow the array naming convention. That applies both where targets are read from the trainee info and where the target and tag pickers are set up. Behaviour must stay exactly the same. This is purely a readability cleanup.

Three places in this activity build a list of BaseInfo<JSONObject> from a JSON array. The first reads student_target from mInfo. The other two are in initTargetInfo, which takes the arrays from NormalManager.instance().getTraineeTarget() and getTraineeTag(). In each place the array local is called joTarget or joTag. Inside each loop, the element pulled out with optJSONObject is called jo. The "jo" prefix reads as "JSONObject", so the array and its element look like the same kind of thing. That is misleading when reading the loop bodies.

The fix is to rename the three array locals to jaTarget and jaTag. The "ja" prefix signals JSONArray and matches the jo/ja pairing the code already implies. I considered broader names like targetArray, but a short prefix keeps the lines aligned with the surrounding style, and jo stays the element name. I'm not changing types, loop bounds or the null and isEmpty checks. All of these variables are method-local, so no other file is affected. Within each scope I only need to update the declaration, the length() bound and the optJSONObject call.

I need to check that no other variable named jaTarget or jaTag already exists in these method scopes. I'll also make sure I catch every use of the old names in those blocks, since a missed reference would simply fail to compile. The first block also reuses the name listTarget, just as initTargetInfo does. Each lives in its own method, so there is no clash. The existing null-handling is untouched: length() is still called directly on whatever optJSONArray or the manager returns.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The target and tag views should get the same data sources, and the saved targets should still resolve by name. Building the project is the main check, and a quick manual pass through the new-trainee screen should confirm the pickers still fill in.